Incoming calls are announced even when the phone is on silent or vibrate and the "announce in silent mode" switch is off. That switch should decide whether a call is spoken while the ringer is silent or vibrating. In normal ringer mode calls should still be announced. Users who silence their phone expect the app to stay quiet unless they have explicitly asked for announcements.

Right now CallReceiver, once getCallStatus is false, calls startCallService whenever callMode is true. It does not look at the ringer mode or the switch. It then makes two more identical requests gated on isAnnounceSilentOn. The comment says startCallService checks for a running CallServices, so the repeats are harmless. But the first unconditional call means the silent-mode switch never has any effect. I'll replace this with one branch per ringer mode taken from audioManager.getRingerMode(). RINGER_MODE_NORMAL with callMode announces. RINGER_MODE_SILENT and RINGER_MODE_VIBRATE announce only when isAnnounceSilentOn is also true. Only one mode can match, so at most one start request goes out. That is clearer than relying on startCallService's de-duplication. The suppression from getCallStatus and the flash block stay as they are.

In CallTest I'll set the AudioManager ringer to silent and turn the switch off. After a RINGING broadcast, getNextStartedService should be null. Then I'll turn the switch on, ring again, and expect CallServices to be the started component. Vibrate follows the same branch shape and could get its own test later. The normal-mode path is probably covered by the existing ring tests.